Shared shopping-list invites get stored more than once. Every repeated sync of a shared list can write the same user's invite again, and inviting an email that is already on a list adds a second row. The invite lists then show duplicates. I want the app to be able to tell whether an invite for a given email already exists on a list and group, so the same invite is saved only once. The existing invite query should also be callable as `getInvites`.

The invite DAO can read invites for a list, excluding one email and one user id, but it has no way to ask whether a particular invite is already stored. So whatever writes invites during sync, or after the invite dialog, probably inserts unconditionally. I'll add two counting queries that select `_id` from `list_invite` on `shopping_id`, `group_id` and `email` and return the cursor's count, closing the cursor before returning. That follows the uuid-based `count` methods going into `HomeDao` and `UnitDao`. One query takes the synced `UserListShared`, the other takes the loose fields the invite path already has. I deliberately leave name, `listInviteId` and `serverUserId` out of the match. `insertInvite` stores no `id_server`, and rows from the server's invite list may have a different name or no `user_server_id`, so matching on those fields would miss real duplicates. I'll record this in the javadoc so nobody "tightens" it later.

One edge case is email. `String.valueOf` binds a null email as the text "null", so it will never match a row whose email is SQL NULL. I'll document that. I'm also renaming the long query method to `getInvites`, and its callers need a look. The sync and invite call sites still have to check for a count of 0 before inserting. Tests should pin down four things. A second insert guarded by the count leaves one row. A different `shopping_id` or `group_id` counts 0. A differing name or server user id still counts the match. A null email behaves as described.